Font downloads handle failure inconsistently. When the request fails outright, the task's map entry is dropped on the network thread, while every other path drops it on the main thread. An HTTP error response, such as a 404 or 500, is treated as a normal download, so the error body can be saved as a font file. When an exception occurs mid-download, the partial file stays on disk. Failed downloads should be reported as failures and leave no stray files. The task map should also be touched from one thread only.

In onFailure, the download task deletes the target file, posts onDownloadFailed to mHandler, and then removes itself from mTaskMap right there on the network thread. Other paths remove the entry inside a posted runnable. That means the map is mutated from two threads. I'll move the values().remove(FontDownloadTask.this) call into the same posted runnable, right after the callback. Then every path mutates the map on the main thread, which matches the existing convention without adding locking or a concurrent map. values().remove still drops only the first matching entry, and the comment should say exactly that.

onResponse never checks the status code, so an error page gets streamed into the target file. The simplest fix is to throw an IOException carrying the HTTP code right after taking the body stream. That routes the error into the existing catch block, so the failure callback and map cleanup are reused. The catch block currently leaves a partial file behind, so it needs to delete fileName the way onFailure does. Throwing after `is` is assigned probably lets the existing close logic release the stream, though that still needs a look. Tests should cover three cases. A 404 should fire onDownloadFailed and leave no file. A mid-stream failure should remove the partial file. After onFailure, the map entry should be gone once the handler runs.